The settings screen code is hard to read. Some local and field names do not say what they hold. The StartAppAd instance is called sAppAd, and the sharing dialog is called txtDialog. A trivial temporary wraps the constant URL in the update-check thread, and it is trimmed for no reason. I want this screen tidied so each name states its purpose and the needless indirection is gone. Behaviour stays exactly as it is: the same ad lifecycle calls, the same share dialog, the same URL fetched. This is part of a broader readability cleanup across the app.

Today SettingsActivity holds a StartAppAd field named sAppAd. It forwards onResume, onPause and onBackPressed to it from the activity's own lifecycle methods. The share preference's click listener builds a Dialog called txtDialog, sets its title and the R.layout.share content, and looks up the twitter, facebook and email buttons from it. Then it shows the dialog. The background thread declares trimmedUrl_0 from a string literal with .trim() and then passes that to new URL. The trim on a constant literal does nothing, and the name with its numeric suffix is unclear. None of this is a bug. It is noise that slows anyone reading the class.

I am going with renames and inlining rather than pulling the URL out into a constant or restructuring the thread. The other files in this cleanup are doing the same kind of thing: renaming unclear locals, dropping redundant casts and duplicate flag calls. A larger refactor would mix behavioural risk into what should be a mechanical pass. So sAppAd becomes startAppAd and txtDialog becomes shareDialog. The literal goes straight into the URL constructor. The literal has no leading or trailing whitespace, so dropping trim() cannot change the URL that is opened.

The rename of the field has to reach every use: the initializer and all three lifecycle overrides. The dialog rename has to cover setTitle, setContentView, the three findViewById lookups and the final show() call. Inner click listeners that capture the dialog probably need checking too, in case they reference it by name. The compiler will catch any miss there. The field is private, so no other class depends on its name.

There is no behaviour to pin down beyond what already exists. A sanity check is enough: the settings screen still opens, ads still get their lifecycle callbacks, and back still works. The share dialog should still appear with working buttons, and the update fetch should still hit the same address. A plain build that compiles cleanly is the main guard for a rename of this kind.